In the food details screen, saving an edited quantity or name for a logged food has two problems. A failed update has no error handler, so it can crash the app. The subscription is also never cleaned up with the view model. In addition, stream error logs print a literal "$error" instead of the actual error. Updates should fail gracefully, be logged, and not outlive the screen.

Right now, in the onNext handler for the (quantity, name) pair, I call nutritionManager.updateLoggedFood(urn, quantity, name) and subscribe with only a success consumer that pushes the result into loggedFoodSubject. With RxJava, a subscribe call that has no onError turns any failure into an unhandled error, which probably ends up in the global error handler and may crash. The Disposable is also thrown away, so the request can finish after the view model is cleared. I'll add the subscription to the existing disposables and pass logError as the error consumer, matching how the other streams in this class seem to handle failures.

While I'm here, logError has the template escaped as \$error. In Kotlin that gives the literal text "$error" rather than the error's description. Removing the backslash fixes that. A test should check that a failing updateLoggedFood produces no crash and no emission on loggedFoodSubject, and that clearing the view model disposes any update still in flight.